The slider's pointer-input handlers hold a `W_2` state under the name `dragState`. Every path passes it straight into GlassComponents' value-from-offset helpers alongside the range and callback. It is probably the component's measured size, not any drag progress, so the name misleads readers. The field and constructor parameter should be renamed to match that role consistently across the pointer handler and its lambdas, with behaviour unchanged.

PointerDragHandler stores a range, an onValueChange callback and a `W_2` called `dragState`. Depending on `kind`, it wraps them in a DragLambda (kinds 0 and default, via `o1_2.c`) or a PointerChangeLambda (kind 1, via `F_2.e`). Those lambdas read an absolute x from the packed position and call `updateValueFromDragOffset` or `updateValueFromOffset`, handing the state through untouched. Nothing in these classes treats the state as drag progress. It only reaches the helpers, which probably use it to map x onto the range, so it is most likely a size holder. I still need to confirm that in the helpers. Calling it `dragState` suggests the value accumulates drag deltas, and the comment in PointerChangeLambda goes out of its way to say it does not.

I'll rename the field and constructor parameter to `sizeState` in PointerDragHandler, DragLambda and PointerChangeLambda, and update DragLambda's doc comment. I'm doing only a rename, not changing the type or splitting the state, because the helper signatures and parameter order stay the same. Positional constructor calls at other sites keep compiling. Anything that reads the public `dragState` field by name needs a search. Suspension handling, where a suspended result is returned and anything else becomes `r5.n_2.a`, stays as it is. Existing slider tests should pass unchanged. A useful check is that a press or drag at a given x produces the same value through each kind.